When OK is clicked on the new-flow form, it closes and opens the designer even if the save fails. The user loses what they typed and lands in a designer for a flow that was never stored. On a failed save, the form should stay open with its input kept.

In the OK handler, KFNewBuildPlugin validates the number, name and application. It then builds the blank flow (start event, end event and one sequence), serializes it into DATA and calls getView().invokeOperation("save"), ignoring the result. It then always calls getView().close() and showKFlowDesigner(number, name). showKFlowDesigner reloads the instance by number to get its id, so after a refused save it has nothing to find and passes a null kflowId. The form's input is gone as well. The fix is to check isSuccess() on the result of invokeOperation and return early when it is false. The save's own error messages probably already tell the user why. I will also update the class header comment to say the close and the designer follow only a successful save.

The test has to pin down the refused-save path. The data field still holds the blank flow XML, and the unavailable-service error is still reported. The view is not closed, number keeps "flow_1", and no form is shown. The designer assertions for the success path move out of this test. The ShowType and assertNull imports go, and assertFalse is added.